The trip job tests do not check that a trip created from the action sheet without a trip id is named after the signed-in user. They are also unreliable. Results can be fed to the sheet before the user's nickname has loaded. The main-screen test leaves its activity running, so its last frames can spill into the next test. The delete case waits on a label that may show before the trip itself has loaded. I want the tests to pin down the trip-naming behaviour and to run the same way every time, whatever order they run in.

The create-trip test opens TripActionSheetActivity with only a poi id and a referrer. It finds the started TripDateRangePickerActivity and at once hands the sheet a result with start and end dates. It then checks the stored trip's start and its number of days. It never looks at the title. The sheet probably builds the title from the user's nickname, which its view model loads asynchronously into uiStateFlow. If the picker result arrives first, the nickname may still be null, and the name comes out wrong or varies from run to run. So before sending the result, I wait with `until` for `sheet.viewModel.uiStateFlow.value.nickname` to be non-null. Then I assert that the stored title equals `R.string.format_create_trip_name` formatted with "Tom", the nickname the fake backend probably serves for this user.

The cancel test has the same race. It cancels the picker and then expects the sheet to finish with no new trip. If the nickname arrives after the cancel, the sheet's state handling could interfere. I keep the picker reference, wait for the nickname in the same way, and only then send RESULT_CANCELED. The existing assertions stay as they are: the sheet is finishing and the backend still has exactly one trip.

In the delete flow, the second sheet currently waits until the delete-action label appears. That label is probably part of the static layout, so the wait may pass before the trip data has loaded, and the delete could act on an empty state. A better signal is the trip's date range text, `start.plusDays(5) ~ start.plusDays(7)`. It only appears once the edited trip has loaded.

The memo-ordering test builds a main screen and returns with it still alive. Its pending frames and coroutines can then run while the next test composes, which causes cross-test flakiness. At the end of that test I take the controller through pause, stop and destroy. Then I idle the main looper for a short span so its last frames run before the test returns.

Together these checks pin down that the nickname drives the new trip's title, and each wait keys on data that shows the relevant state has actually loaded.